HomeMenuFragment carries an InformationDocumentModel field and its import, which it apparently never uses. HomeActivity similarly builds a Gson instance before a request that seems to go unread. This dead code clutters the classes and should be cleaned up without changing behaviour.

HomeMenuFragment declares a package-private field, idm, set to a new InformationDocumentModel when the fragment is built. It imports that model only for this field. In the part of the fragment I'm touching, nothing reads idm. I still want a project-wide search before deleting it, since package-private access means another class in the same package could reach it. If nothing does, the field costs an allocation on every fragment instance, draws unused-symbol warnings, and suggests a dependency that isn't real. Deleting both the field and the import is the cleanest fix. There is no reason to keep the field for later use.

HomeActivity's auto-login request does the same thing with a local Gson created before MobiServiceRequest. I'll drop it in the same pass, after checking that the callback never refers to that local. These are pure deletions, so no test needs to pin new behaviour. A clean compile and the home menu still opening normally are enough.